The synthetic default-argument constructor of StorytellerRowView takes a trailing marker typed as a serializer module, which is misleading and inconsistent with what the parameter really is. Its marker type should be the standard default-constructor marker, matching the grid view and the other classes.

StorytellerRowView has a constructor taking context, attributeSet, defStyle, an int mask and a trailing marker. The marker is ignored. Only the mask matters: bit 2 replaces attributeSet with null and bit 4 replaces defStyle with 0 before delegating to the three-argument constructor. The marker is typed as internal.SerializerModule, which has nothing to do with serialization here. The same mistyping appears across the project in other default-argument and sealed-base constructors. They use SerializerModule from several different packages, which makes those types look meaningful when they are only placeholders.

I'll switch the import and parameter type to kotlin.jvm.internal.DefaultConstructorMarker. That keeps the signature in line with StorytellerGridView and the other classes being changed the same way, rather than inventing a local marker type. Every caller of this constructor probably passes null, but I still need to check them so none depends on the old type. A test should pin the mask behaviour: mask 4 gives (context, attributeSet, 0), and mask 0 passes all arguments through unchanged.